The section view holders in the discover adapter do not type-check reliably. Each `bind` override is an expression body built on `with(itemView) { ... }`, so its return type comes from whatever the last statement of the block happens to be. That is fragile and can clash with the `Unit`-returning `bind` they override. I want every holder's `bind` to compile cleanly and always return `Unit`, with no change to what gets bound: titles, listeners, lists and the empty footer. The module should then build as part of the wider cleanup without changing anything on screen.

Every holder in this adapter (header, horizontal books, horizontal podcasts, title, category grid, languages title, languages list and footer) overrides `bind(item: HomeContent)` as `= with(itemView) { ... }`. The lambda's receiver is the item view, which is why `findViewById`, `resources` and `context` resolve without qualification. Nothing fixes the return type, though. The compiler infers the `R` of `with` from the block's last expression, and that becomes the return type of the override. The holders end on quite different statements: a listener assignment, a text assignment, RecyclerView setup, or a bare comment. Whether each one comes out as `Unit` depends on inference, and that is probably where the mismatch with the base `bind` comes from.

I want to pin the type arguments at each call site as `with<View, Unit>(itemView)`. With `R` fixed to `Unit`, the lambda's last expression is coerced to `Unit`, so the override always matches the parent signature. The receiver stays `View`, so the bodies need no edits. Declaring `: Unit` on each `bind` would probably work too, since the expected type would then drive inference. Converting to block bodies would also work, but that means re-indenting and touching every body. Explicit type arguments keep the expression-body style the file already uses, keep every holder uniform, and leave the bodies alone. I'm applying the change to all eight holders, including the trivially empty footer and the one-line title holders, so the pattern doesn't split and a later edit to a body can't silently change a return type.

One edge case is the grid and languages holders, which smart-cast `item as HomeContent.Categories` or `item as HomeContent.Languages` inside the block. That cast doesn't depend on `R`, so it behaves the same. `this@HeaderViewHolder` inside the lambda still refers to the holder, not the view.

This sits alongside other type and import cleanups elsewhere in the project. In this file, though, the only change is the type arguments. A test should confirm the adapter compiles. A bind test per view type should then check that behaviour is unchanged: `tvSeeAll` gets its click listener, `tvTitle` shows `title_categories` or `title_languages`, the horizontal and grid lists get populated, and binding the footer does nothing and doesn't throw.